The About screen is still tied to an older base activity and sets up its top bar with calls whose names say nothing. Align it with the other screens' base activity and the top bar's readable API. The title, back button and version label must keep working.

Today AboutActivity extends BaseSimpleActivity from cat.park.pten.common. In initViews it calls topBar.t and topBar.o(). Their names are unclear, but from use they probably set the title "关于我们" and add a back button whose click goes to onBackClick. The version label is set to the fixed "V1.1". The sibling screens are moving to AdActivity with banner loading. About has no banner views, so I base it on the plain BaseActivity in com.velvirix.park.base rather than the ad base. That keeps ad code off a screen that has no place for it.

For the top bar, I replace the unclear calls with QMUITopBarLayout's setTitle and addLeftBackImageButton. I still need to confirm that the new BaseActivity calls initViews, binds the @BindView fields, and supplies whatever layout hook this class overrides. Otherwise the topbar and tvVersion fields would be null.

A test should pin down four things: the title reads "关于我们", the back button is present and triggers onBackClick, the version label reads "V1.1", and the screen opens without a binding failure.